The feedback screen's fragment calls support-library code through cryptic one- and two-letter names. It imports a class called `as`, calls `as.a(...)` to place its menu items, and calls `getActivity().d()` to refresh the menu. Nobody can tell what these do. The screen should use the support library's real, readable API so it can be maintained, and it should behave exactly as it does now.

Right now setupPager sets the pager adapter and then calls `d()` on the activity. Judging from the context, this probably asks the activity to rebuild its options menu. The options menu adds a "create issue" item and a "logout" item. It passes each one to `as.a` with the values 2 and 1, which probably sets the show-as-action mode. These names are unclear and will likely break on any support-library update. Other screens in the project have the same problem, so I want to move them all to the same named calls. I'll use `MenuItemCompat.setShowAsAction` and the activity's `supportInvalidateOptionsMenu`.

I'll keep the numeric arguments 2 and 1 exactly as they are so the action-bar placement doesn't change. Switching them to named constants, as one other activity already does, can be a separate cleanup. The visibility logic that depends on login state stays the same. I still need to check that the rest of the project compiles against the real support classes. A useful test is to confirm that both items still appear with the same action-bar placement, and that the menu is invalidated after the pager is set up.